The new school creation guide needs its last steps to behave like the rest of the app. A visitor who is not signed in verifies by phone on the final step, and that sign-in must leave them signed in exactly as the normal login pages do: session kept, sign-in method remembered, waiting pages told. The step also needs the "I have read and agree to" line with a tappable school service agreement, and it must reject a real name longer than the platform accepts. Today the sign-in handling exists only inside the login pages, so the guide cannot reuse it.

Right now `BaseLoginFragment.handleLoginBean` handles a successful sign-in itself. It saves the tokens through `LoginManager.saveLoginTokens`, records the login type for the current channel with `LoginTypeUtil`, and posts a "login_success" `EventBusData`. The guide's phone step (`GuideCreateFragment4`, chosen by `GuideCreateActivity` when `LoginManager` reports no session) gets the same `LoginBean` back. Copying those three calls there would let the two paths drift apart. I'm moving them into one static helper on `PrivacyStatementHelper`, which both flows already import, and having the fragment call it. The helper doesn't check for null, so callers still screen the bean first. While I'm there, the fragment will judge a usable answer by an empty `userId` rather than an empty `accessToken`. The cancellation code is still checked first, and the tokens are saved as they arrive.

The agreement line and the name check go in the same place. The line is the `host_statement_header` string followed by `host_school_service_protocol`. I take the `ThemeLinkSpan` from the caller so the page decides what a tap does, and the span covers only the agreement text. The TextView will probably need a link movement method for the tap to register, and that still needs a look on the page. The name check trims the text and treats more than 50 characters as too long, so exactly 50 passes. A null name is not "too long", so emptiness has to be handled by the caller.

Tests should pin down three things. A sign-in answer stores tokens, user id and name, saves the login type under the current channel, and posts "login_success" once. `isTextTooLong` returns false at 50 characters, true at 51, false for padded text that trims to 50, and false for null. The built text carries the span from the header's end to the text's end.